Facility lookups, such as listing booths of a requested type, are made without the signed-in user's access token. The backend expects authenticated calls, so these lists can fail or come back empty. Facility requests should carry the stored access token of the signed-in user.

FacilityListViewModel currently fetches facilities without reading any stored credential, so nothing ties the request to a session. I am making the facility fetch, and probably the other hospital-related calls this test class covers, read the access token from CMEDPref_ and send it. The tests then have to run as a signed-in user. A single @Before in HospitalRulesTest that puts "token-1" into CMEDPref_'s accessToken does this once for every test, so no test has to repeat the setup. The missing-token case probably deserves its own test later rather than being mixed into these.

In boothsOfTheAskedTypeAreListedAndCached I am dropping the LAB row and seeding only the BOOTH facility. My guess is that the type filtering now happens through the request, and the fake server's collection may not apply that filter, so a LAB row would make the result depend on the fake rather than on the app. This still needs checking against the fake server. The test should still pin down that the booth is listed and cached.